In the physical inventory item list, a quantity typed into a row disappears if the row scrolls off screen before its "counted" box is ticked. Ticking "counted" when the quantity field holds something that is not a number, such as an empty field or a lone dot, crashes the app. Rows that are already counted can also show a leftover highlight colour or the wrong zero-count tick after scrolling. Typed quantities should survive scrolling, bad input should simply leave the row unchecked, and counted rows should always look right. The warehouse bin list needs the same quantity fix.

In onBindViewHolder the adapter clears txtQuantity and then, for uncounted rows, either restores a value from the item or clears the field. The restore condition is probably based on the item's location quantity, and I'll re-read it to be sure. The typed text only reaches the model inside the counted checkbox listener, where it is parsed and stored with curr.setLocQty. Until the user ticks the box, the number lives only in the EditText. Once RecyclerView rebinds that view for another position, the number is gone.

The fix is to write the field into the item as the user types. I'll keep a TextWatcher on the ViewHolder. Its afterTextChanged parses the trimmed text into a BigDecimal and calls setLocQty. When parsing fails, it stores -1 as a "nothing valid" marker. It does nothing if curr.isChecked(), so a counted row's stored quantity can't be overwritten. The watcher has to be removed before setText(""), for two reasons. Recycled holders would otherwise pile up listeners. And the old watcher, which captured the previous item's curr, would write the cleared or restored text into the wrong item. I'll attach the new watcher only after the restore or clear step, so binding itself doesn't trigger a write. Only the uncounted branch gets a watcher, because counted rows have the field disabled.

The crash comes from the checkbox listener calling new BigDecimal on raw text twice without any guard. I'll parse once into a local typedQty inside a try. On NumberFormatException I'll reset curr.setChecked(false), uncheck buttonView, and return before the item is added to checkedItems. The zero comparison keeps using compareTo so that "0.00" still counts as zero. The non-zero path stores typedQty instead of parsing a second time. Calling buttonView.setChecked(false) from inside its own listener fires the listener again with isChecked false. I still need to check that the unchecked path copes with an item that was never added.

The counted branch disables both checkboxes and ticks "counted", but it never sets checkBoxZeroCounted to the item's own value. It also never resets mainLayout's background. The scan highlight applies only to uncounted rows, so a recycled view that was highlighted keeps that colour when it is rebound to a counted row. I'll set checkBoxZeroCounted from curr.getZeroCount() and set the background to R.color.white there. I need to confirm that white matches the normal row background used in the other branch.

The warehouse bin adapter, WHPhyItemsListAdapter, has the same binding pattern and the same lost-input problem. It gets the same holder field, the same remove-then-add handling, and the same watcher. It will use new BigDecimal("-1"), which has the same value as the int constructor used here. Any code that later reads getLocQty for unchecked items, such as a save or submit path, should probably treat -1 as "no valid entry". That is worth checking.

Tests should cover these cases. A quantity typed into an uncounted row is still there after scrolling the row away and back. A recycled holder never writes into the item it was previously bound to. Ticking "counted" with empty or non-numeric text doesn't crash, leaves the box unchecked and keeps the item out of checkedItems. Zero entered as "0" or "0.00" still routes to the zero-count box. A counted row shows its real zero-count state and a white background even after reusing a highlighted view.